The fault device list gets stuck when a request fails. The spinner shows on open and on pull-to-refresh, but it only goes away when the server answers with code "0". A network error or any other code leaves the refresh or load-more spinner running for good.

A response that arrives after the user has refreshed or loaded more can also be treated as the wrong page. After a refresh, the load-more footer can keep its old end-of-list text.

Every request should end its spinners. First-page handling should follow the page that was actually requested, and a fresh first page should show the normal "加载更多" footer again.

Today `getDeviceListRequest` sends `lastid` and the success callback reads the same `lastid` field later to decide whether the response is a first page. Only the code-"0" branch calls `refreshFinish` and `loadMoreFinish`. The `doResponseTips` branch and `onError` never do, so the spinner started by `setRefreshing(true)` in setup, or by a pull or load-more, keeps spinning. The comment in setup says exactly this, that only a code "0" hides it.

The `lastid` check is reliable only if nothing changes the field between send and reply. A refresh or a load-more fired while a request is in flight moves it. A first-page reply could then be appended as if it were a later page, or a later page could clear the list. I'll copy the value into a final `requestLastid` just before posting and test that in the callback. I prefer this to cancelling requests or adding a sequence counter because it is a two-line fix and matches what I'm doing on the device road, customer and message screens.

On a first-page success I'll also call `adapter.setLoadMoreString("加载更多")` right after `setListView()`. `setListView()` creates the adapter, so it is non-null there. The footer text is probably changed to an end-of-list message elsewhere when the last page arrives, and `isNoList = false` alone doesn't restore it. In both failure paths I'll call `refreshFinish` and `loadMoreFinish` together, since I don't track which kind of load is active. Calling the one that isn't running still needs a check that it is harmless. I'll update the setup comment to say the callbacks, not just onSuccess, hide the spinner.

Tests should cover these cases:
- A non-"0" code and a network error each stop the spinner.
- A first-page reply that lands after a load-more started is still treated as a first page.
- A refresh after reaching the end shows "加载更多" again.